Several entries in the favorite tools list share the same id. Blur, image compressor, format converter, mosaic effect, collage maker and image enhancer all report the id of tool 6. Anything that tells favorites apart by id can then treat them as one tool or open the wrong one. Each tool should carry the id of its own entry.

In FavoriteToolsManager, a `when` on a tool number builds a ToolStructure for each case. Cases 7 through 12 each build a structure with `id = 6`, while the name, drawable and `sectionId = 1` match the right tool. That looks like a copy-paste slip from case 6. The six tools are distinct in their name and icon but identical in id. Any code that compares ids, removes a favorite by id, dedupes, or routes a click by id would mix them up with tool 6 and with each other.

The fix is to set each id to its case number: 7 for blur, 8 for compressor, 9 for format converter, 10 for mosaic, 11 for collage maker, 12 for enhancer. I am probably right in assuming the case number is the intended id, though the cases I can see all pair it with id 6. The other thing I could do is derive the id from the branch key in one place, but that is a bigger restructuring than a data fix needs. Favorites that are already stored may hold id 6 for these tools, so I still need to check how persistence stores favorites: by the case key or by the id inside the structure. I also need to check that nothing downstream was built around the duplicate. A test should build each case from 7 to 12 and assert that its id equals the key and that all ids are unique.